The camera filter activity and several other screens are full of lint noise. Explicit casts on findViewById results are now redundant, since the method is generic. Raw API levels such as 21 stand in for named version codes. Camera parameter strings like "continuous-video" and "torch" are hardcoded instead of using the framework constants. Elsewhere there are magic numbers for layout sizes and toast durations, along with suppressions that only exist to hide them. We want these spots written idiomatically so the code reads clearly and lint stays quiet. Behaviour must not change.

In the camera filter activity, the class carries @TargetApi(21), and the navigation bar color is guarded by a check against the literal 21. The onCreate-style setup assigns seventeen views through findViewById, each with an explicit cast to LinearLayout, ImageView, SurfaceFitView, RecyclerView, TextView, FrameLayout or RelativeLayout. When the camera is not the front one, the focus mode is set with the raw string "continuous-video". None of this is broken. It is just noisy, and it hides intent.

The casts exist because findViewById used to return View. With the generic <T extends View> signature, the target field's type drives inference, so every cast is redundant and lint flags it. I'm removing them rather than suppressing the warning. Suppressing would keep the clutter and also hide any genuinely wrong cast later.

The one real risk is if a field's declared type differs from what the cast was asserting. In that case dropping the cast still compiles, but the field type becomes the only check, and that check happens at runtime. I'll look at the declarations of fields like renderView (SurfaceFitView) and flashSwitch (FrameLayout) to make sure they match the layout XML. Locals already declared with a concrete type, like bottomlay and relativeLayout, are already uncast, so those are unaffected. The getSystemService cast to CameraManager stays, because that method is not generic in the same way.

For the version checks, Build.VERSION_CODES.LOLLIPOP is the named constant for 21. It evaluates identically, so both the annotation and the runtime comparison keep their meaning. For the focus mode, Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO is the framework's constant for that string. Using it avoids typos and documents the option. The surrounding condition on CAMERA_FACING_FRONT stays as it is.

The same cleanup applies across the sibling files. The video view, my-creation and playback activities and the creation view holder drop their casts in the same way. TorchClickListener needs two fixes. It swaps "torch" for Camera.Parameters.FLASH_MODE_TORCH, which needs an android.hardware.Camera import. It also replaces Boolean.valueOf(true) with plain true, which still works whether flash_on is a primitive or a boxed Boolean. CreationItemMenuListener uses 0 for the toast duration and -1, -1 for the dialog layout. These become Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT, which lets the @SuppressLint("WrongConstant") and its import go away. Its redundant TextView cast on the ok button also goes, since setOnClickListener is on View. The (int) cast on FLAG_KEEP_SCREEN_ON in onDestroy is a no-op, so I drop it too. Other files are probably touched in the same spirit, and I should grep for remaining casted findViewById calls and literal mode strings.

This is behaviour-preserving, so the tests are mostly regression checks. The build must compile with no new lint errors, and the WrongConstant warning must not return once the suppression is gone. On a device, I'll open the filter camera with the back camera and confirm continuous-video focus is still applied. I'll toggle the torch and check the flash lights. I'll delete the last creation and check the short toast appears and the dialog still fills the screen. Running the filter screen once through view inflation catches any field/type mismatch that the removed casts used to hide.